The settings screen is broken. The activity calls action-bar, window-inset and location-helper methods under names that the libraries and our own helper class do not offer, so it does not compile. Several of its view bindings also point at ids that do not match the settings layout, so binding would fail even if it built. The same kind of breakage shows up in the city chooser, language chooser and info screens. Settings should build and open again, with its toolbar title, back arrow, system-bar padding, auto-geo switch and every row wired to the right view.

Right now `SettingsActivity` calls the action bar through short, unclear method names: `x` with the settings string, `v` with the arrow drawable, and `s(true)` and `t(true)`. It reads insets through `windowInsets.f(WindowInsetsCompat.Type.d())`. None of these belong to the appcompat or core API we build against. The auto-geo click path and `onCreate` call `MetroLocator.getInstance().isGpsEnabled()` and `hasLocationPermission()`. As far as I can tell, the locator exposes `isLocationEnabled()` and `hasLocationPermissions()` instead, and I still need to confirm that in the class itself. On top of that, many `@BindView` annotations name ids such as `scrollView`, `city_rl`, `lang_subtitle_tv` and `info_tv`. The binding class looks up different ids: `scroll_content`, `settings_city_rl`, `settings_language_active_tv`, `settings_info_rl` and so on.

The cause is that this file has drifted away from both its layout and its dependencies. The `SettingsActivity_ViewBinding` class already uses the settings-prefixed ids with `Utils.c`. That makes the layout the source of truth, so the annotations should follow it. Adding alias ids to the XML would leave two naming schemes to maintain.

For the unclear calls I can only go by argument shape and by the chooser activities, which carry the same sequence. A string goes to `setTitle`, and a drawable goes to `setHomeAsUpIndicator`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The inset read becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The local is called `statusBarInsets`, but it feeds both the scroll view's bottom padding and the toolbar's top margin, so I need system bars rather than status bars alone. Otherwise the navigation-bar padding is lost. The locator calls become `isLocationEnabled()` and `hasLocationPermissions()`. I'd rather fix the call sites than add deprecated aliases to the locator.

There are a few edge cases. The reset-map-update-time title and subtitle are the only ids that lose the `settings_` prefix and become `reset_map_update_time_tv` and `reset_map_update_time_subtitle_tv`. That runs opposite to every other rename, so I need to verify against the layout that those really are the ids. `mGeoNotificationsRl` keeps `geo_notifications_rl`, which is also what the binding class uses. The auto-geo branch keeps its order: the location-services check comes first, then the permission request with request code 11. That code must still match the case in `onRequestPermissionsResult`. Otherwise the switch never updates after the user answers. When the preference key is absent, the switch still turns on only if permissions are already granted.

The same repair is needed beyond this file. `SettingsActivity_ViewBinding` moves from `Utils.c` to `findRequiredViewAsType`. `CityChooserActivity` needs real ids in its bare `@BindView`s, and it also needs `addItemDecoration` and the inset fields `bottom` and `top`. `LanguageChooserActivity` and `InfoActivity` get the same action-bar and inset fixes. `GeoForegroundService` switches to `Utils.haversineDistanceMeters`. Any other screen still using the short names needs a look too.

A test should first pin down that the project compiles. Beyond that, an instrumentation test should launch settings and confirm that `ButterKnife.bind` finds every required view without throwing. It should also check that the toolbar title equals the settings string and that the up indicator is shown. Another check is that, after insets are dispatched, the scroll view's bottom padding equals the system-bar bottom inset and the toolbar's top margin equals the top inset. With location services off, turning the auto-geo switch on should show the GPS dialog instead of requesting permissions.